Screens that create activity-scoped view models each pull their pieces from a different, oddly named package: the context-to-activity resolver, the entry-point accessor, the factory provider interface and the delegating factory. It is the same wiring every time, but it is scattered and inconsistent, which makes it hard to follow and easy to break. The screens should all share one set of imports and one standard entry-point call, so that the wiring reads the same everywhere and behaves the same.

In DorvovanAutoScreen, the view model block resolves the activity with ActivityContextResolver.findActivity(context). It fetches factory params through EntryPointAccessor.get(activity, DelegateFactoryProvider::class.java) and builds a DelegatingViewModelFactory. Each of those comes from its own package: contexts, entrypoints, factories, viewmodels. The sibling screens do the same work but import the same names from other places again, like d4, e4, su, activityfinder, hiltentry and app.hilt. So the wiring is duplicated under inconsistent names, not missing. I want the screens to converge: take DelegateFactoryProvider and DelegatingViewModelFactory from app.viewmodel, and resolve the activity through the getComponentActivity() extension on context. For the entry point I'll call Hilt's own dagger.hilt.EntryPoints.get rather than keep a local wrapper, since that is the standard API the wrapper only forwarded to.

In this file only the imports and two call sites change. The keys, the builder, and the reuse of the instance already held in the store through ViewModelProvider stay as they are. I still need to check that getComponentActivity returns something EntryPoints.get accepts. I also need to confirm that the unified DelegateFactoryProvider still exposes getFactoryParams(). Some screens call factoryParts() or other accessors, so the interface may need every one of those members, or the callers need aligning. Other screens that use the old packages need the same treatment. A test should open the screen twice in one activity and check that the same view model instance comes back.